The download screen has two display bugs. The SD card "可用" (available) label shows the wrong figure. And when a download list becomes empty and later gets items again, the list stays hidden behind the empty-list placeholder. The available space should be reported correctly, and the list should reappear whenever it has entries.

The storage header takes a two-element memorys array. It sets the progress bar from (memorys[0] - memorys[1]) * 1024 / memorys[0], the total label from memorys[0], and the available label straight from memorys[1]. The label is wrong, so memorys[1] is probably not free space; it is likely used space. The available figure should then be memorys[0] - memorys[1]. I only change what the label shows. The progress calculation stays as it is, and whether its direction still matches what the bar is meant to show needs a separate look. I should also check what the method that fills memorys actually returns, to be sure of the meaning.

In the refresh handling, both branches (for dao.getList(1) and dao.getList(0)) hide lvdownload and show lldownloadlistisnull when the list is null or empty. The non-empty branch does nothing, so once a list has been empty, the ListView is never shown again. I add the opposite step to each non-empty branch: lvdownload becomes VISIBLE and lldownloadlistisnull becomes GONE. That keeps the two states symmetric. A test should go from an empty list to a non-empty one for both list types and confirm the list shows again. It should also check that the available label equals total minus the second memory value.